If the thread is interrupted while `AudioChannel` waits for the channel to become ready, the wait stops and `start()` runs anyway on a channel that isn't ready. The interrupt is also swallowed. An interrupted wait should not start an unready channel, and callers must still be able to see that the thread was interrupted.

Right now `waitForReady()` polls `isReady()` with a 100 ms `Thread.sleep`. When it catches `InterruptedException` it just breaks out of the loop. That leaves the thread's interrupt status cleared and gives no sign that the wait ended early. The method after `init()` then calls `start()` without a second check. Its own doc comment admits that start can run before the channel is ready. So an interrupt at shutdown can start an unready channel, and any code further up that looks at the interrupt flag never learns about it.

I'll restore the flag with `Thread.currentThread().interrupt()` before breaking. In the caller I'll guard `start()` with one more `isReady()` check. I'm not changing `waitForReady()` to throw or to return a boolean, because that would change its public signature and affect any other callers. One edge case: the channel can turn ready at about the moment the interrupt lands. The re-check lets it start in that case, which is fine. A test should interrupt a thread blocked on a never-ready channel and assert two things: `start()` is not called, and the interrupt flag is still set.